In the flashlight touch listener, the highlight is cleared by setting the background color to a bare 0 in several places. That reads as a magic number and hides the intent that the view goes transparent again. The reset should say so plainly for anyone reading or maintaining it, with no change in behaviour.

Right now the listener in FlashLightTouchListener sets a semi-transparent white highlight, 0x80FFFFFF, on press. It then calls setBackgroundColor(0) in three places: on ACTION_UP, when a move leaves the view bounds, and on ACTION_CANCEL. A literal 0 is a valid ARGB value meaning fully transparent, but a reader has to know that. I'll swap each of those for Color.TRANSPARENT from android.graphics.Color, which needs a new import. Since Color.TRANSPARENT is 0, the rendered result is identical and the bounds checks and return values stay as they are.

I'm leaving the press color literal alone for now. It isn't a zero reset, and no framework constant matches it. Other listeners in the project may use the same bare 0 and are probably worth a look. A test only needs to pin down that after up, cancel, or leaving the view, the background color is transparent, as it is now.